The dish-adding screen and the screens that open it decide behaviour from bare integers: 1 means a material, and 0 is the default type. This is easy to misread or get wrong. Callers and checks should use named dish types so the intent is clear and stays consistent.

In AddDishesActivity, onCreate reads dishType from the intent with a default of 0. It sets the title to "添加材料" when the type is 1. The validation path skips the "请输入价格" check only when dishType is 1, and a comment there explains the rule. PartitionForShareActivity opens the screen with a bare 1. I'm replacing these literals with Dishes.MATERIAL_TYPE and using Dishes.EAT_TYPE as the default. That assumes EAT_TYPE is 0 and MATERIAL_TYPE is 1, which I still need to confirm in Dishes, or behaviour quietly changes.

I'm putting the constants on Dishes rather than on the activity, because callers already import that model. I'm doing the same cleanup for TextInputActivity callers, using its existing TYPE_ADDRESS, TYPE_NOTE and TYPE_THEME. Tests should pin down three things: a missing extra behaves as the eat type and requires a price, the material type allows an empty price and gets the material title, and the partition screen launches with the material type.